The app-start test class covers launching into the main screen and the cross-app control receiver, but nothing checks the lyrics journey (J42). When the app is told that the lyrics have changed, the playlist page of the main screen should show the lyrics of the song that is playing, read from that song's lyric file. Without a test, this can break silently. We want a test that drives the real broadcast and checks the text the user sees. The class description should also list the journeys it covers.

The test class already starts MainActivity and covers the splash deep-link path, which is what J10 (push tap) means. Its doc comment names only J1 and J12, though. I'm adding a lyrics-change case and rewording the comment to name J1, J10 and J12, with J42 lyrics listed under the control receiver. The lyrics path has no coverage at all today. A broadcast on the package name plus BroadcastActions.relativeActionLyricsChange should make the playlist fragment, an ImageFragment, load the playing song's lyricPath into mainText.

I want the test to go through the real path rather than call a fragment method directly, because the receiver wiring is the part most likely to break. First I write a temp file containing "La la la". Then I add a PlaylistGroupItem with a title, lyricPath pointing at that file and playing set to true to the shared PlaylistStore. Next I switch viewPager to MainActivity.playlistPosition and idle the main looper so the fragment exists. After that I send the broadcast, idle again, fetch the fragment via MainActivity.getFragment and compare the text of mainText.

PlaylistStore is a process-wide singleton, so the song must be removed in a finally block. Otherwise it would leak into other tests. I write the file as UTF-8 so the comparison doesn't depend on the platform default. The assertion pins down one exact thing: the displayed text equals the file's content. It does not just check that the text is non-empty. That way it catches both a dropped broadcast and the wrong song being picked.